The crop selection screen fetches the user's crops through a view-model call that is being consolidated. It should load crops, including sowing dates, through the same shared call the other screens now use, and hand them to the crop view model consistently, without changing navigation behaviour.

Today fetchCropsFromServer observes getUserCrops(false) on the view lifecycle, hides the progress view, and on a 200 with a non-empty list passes the crops to cropViewModel.saveCrops and navigates to CyneZa. The farmer-info view model is being reorganised so that crop fetches across screens go through getUserCropsSowingDate. BelroTraActivity, CyneZaActivity and CropActionsFragment are all moving to it, so this fragment should too. The crop view model's storing method is also being renamed from saveCrops to setCropList.

I am keeping the flag at false, as it was before. I am also leaving the existing branching as it is. A 200 with an empty or null list still leaves the user here with the progress hidden, and non-200 goes to the else path. Whether the new call returns the same Pair<Int, List<Crop>?> shape still needs a look. A test should pin down that a 200 with crops stores them and navigates, and that an empty list does not navigate.